The export list shows wrong names for some exported HTML files. Any "html" preceded by some character gets stripped, wherever it appears in the name, so such names appear mangled and the files do not open when tapped. Only the trailing ".html" extension should be hidden.

In ExportListViewModel, the files in appBackDir are filtered to names containing ".html". Each name is then run through replace with ".html".toRegex(). As a regex, the dot matches any character, and replace removes every match, not just the last. So "a.html.bak" becomes "a.bak", and a name like "myhtml.html" loses "yhtml" as well as ".html", leaving "m". The adapter adds ".html" back to open the file, so it builds a path that does not exist.

Escaping the dot, or using a plain string replace, would still remove every occurrence, including ones in the middle of the name. removeSuffix(".html") strips only the trailing extension and leaves the rest of the name as it is. I am correcting the comment to match. A test should pin that "report.html" gives "report" and "myhtml.html" gives "myhtml". Names where ".html" is not at the end still pass the filter and come through unchanged. How the adapter handles those still needs a look.